Several names in the feeds client don't match what the values hold. The update feed's "timestamp" is really an Adler32 checksum of the response JSON. The stops request's "route ids" are really Route objects. The feedback sender's "appName" parameter is really sent as the user's email. Rename them so readers aren't misled. Behaviour must not change.

Right now fetchUpdate takes a long called timestamp. It passes it through UpdateCallback into FeedCallback.timestamp. UpdateCallback then sets update.timestamp to an Adler32 checksum of the JSON and stores it under "update_cache" in shared preferences. Nothing about it is a time, so I'll call it cachedChecksum on the way in and checksum on UpdateFeed. Likewise fetchStops' callbackRouteIds and callbackAgencies flow into FeedCallback.routeIds and FeedCallback.agencies, and routeIds is a List<Route>. StopsCallback passes that list to CommonUtils.extractRouteIds, so the field is plainly routes, not ids. FeedbackSender.sendFeedback puts appName into the "email" query param, so that parameter becomes email.

This is a pure rename. The preference key "update_cache" and the "email" query key stay as they are, so stored caches and the server contract are untouched. Renaming the public UpdateFeed.timestamp field breaks any caller that reads it. That probably includes whatever compares the stored cache value before calling fetchUpdate, so those call sites still need a look. There is no logic to test beyond compiling. An existing update or stops round-trip test should still pass, and it can confirm the checksum written to preferences matches the one on the feed.